The datasource factories for BroadcastOtherItemListDataSourceImpl and its siblings import Factory and Provider2 from packages that are not the standard ones, and those packages vary from file to file. They should depend on Dagger's factory contract and the standard javax.inject provider type. That way they resolve consistently and plug into the rest of the injection graph.

Right now BroadcastOtherItemListDataSourceImpl_Factory implements Factory from a package called inject and holds its dataStoreProvider as a Provider2 from a package called provider. It uses that type for the field, the constructor and the static create method. Its siblings pull the same two names from other packages, such as P7/U7, injection/providers, and internal/inject. So the same concept is spread across unrelated type names. Callers that hand in a javax.inject.Provider probably cannot pass it where a Provider2 is expected. The fix is to import dagger.internal.Factory and javax.inject.Provider and rename Provider2 to Provider in all three places. The class comment says sharing depends only on dataStoreProvider, and the wiring itself does not change.

I could leave each file's import alone and add adapters, but that only keeps the inconsistency going. Standardizing on the Dagger and javax types everywhere is simpler. This class keeps the raw Provider type, while a few siblings use Provider<DataStore>. I'll keep each file's own form. Several sibling factories need the same edit, and anything else that still references Provider2 needs a look. A test should check that create() accepts a javax.inject.Provider and that the factory builds its instance from the DataStore that provider returns.